The crop image screen calls its crop view, the crop result and the action bar through short, opaque method names such as m, o, r, a(), b(), s and x. Nobody can tell from reading them what rotation, aspect ratio, minimum size, error check or toolbar setting is being applied. These calls probably also fail to line up with the libraries' published interfaces. The screen should call these libraries by their real, descriptive method names, and its behaviour should stay exactly as it is. Related screens that use the same pattern should be brought in line too.

The crop activity works, but every call into the crop view, its completion result and the support action bar uses a name that says nothing. The rotate buttons call m with -90 or 90. Each image type calls o with a ratio such as 1,1 or 3,2, and then setFixedAspectRatio. The thread-comment type calls r(200,200). The completion listener checks result.a() against null and puts result.b() into the returned intent under IMAGE_URI_KEY. In onCreate, the action bar gets s(true) and x(true). Around these calls, the code already uses readable names like setFixedAspectRatio, setOnCropImageCompleteListener and setSupportActionBar, so the short names stand out as the odd ones.

The names are unclear in themselves, so I map each one from how it is used. A value of -90 or 90 on a rotate handler means rotateImage. A two-int call paired with setFixedAspectRatio means setAspectRatio. A 200 by 200 bound on a free-aspect crop means setMinCropResultSize. On the result, a() leads to RESULT_CANCELED when it is non-null, so it is getError, and b() is the value sent back as the image, so it is getUri. On the action bar, the s(true) and x(true) pair next to a navigation click listener that finishes the screen matches setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same pair appears in the other activities, which supports this reading.

I want a plain call-for-call rename. A wrapper class or helper methods would hide the mismatch but add an extra layer, and they would repeat the guesswork in one more place. Every argument, the order of calls and the control flow stay the same. That includes the cancel-and-finish branch for an unknown image type or aspect, and the -90 and 90 rotation directions. Keeping everything else fixed keeps the change easy to review. The risk worth checking is a wrong mapping, such as swapping getError and getUri. That would invert success and failure, so I confirm each name against the library's actual signatures before building.

The same problem shows up elsewhere. OperationActivity, LanguageSettings, MainActivity, EditBookActivity and LoginActivity use short names for DataBindingUtil, AlertDialog.Builder, TabLayout, FragmentTransaction, the RxJava subscribe and the action bar. Those get the same treatment: setContentView, inflate, setTitle, setSingleChoiceItems, create, attachToRecyclerView, addOnTabSelectedListener, setIcon, setDisplayShowTitleEnabled, beginTransaction, replace, commit and subscribe. Other call sites probably follow the same pattern and still need a look across the project.

A test should pin down that each rotate button turns the image in the right direction. It should check that the icon and book icon cases lock a square ratio and hide the aspect button, that the 1:1 case locks a square ratio, that the 3:2 case locks 3:2, and that the thread-comment crop stays free-aspect with a 200 by 200 minimum. It should also check that a completed crop with an error returns RESULT_CANCELED, while a clean one returns RESULT_OK with the output URI under IMAGE_URI_KEY. Finally, the toolbar's up button should still be shown and close the screen.